The option-row composable bodies check their row scope for null through an opaque helper, `b9.j_2.e`. This makes the intent hard to read and ties the rows to an unclear utility. The rows should use the standard Kotlin null-parameter check instead, so the guard is clear and consistent across all of them.

In TextButtonColorRow's invoke, the first argument is cast to the row scope, and `b9.j_2.e(scope, "$this$OptionRow")` then guards it. After that, the `changed & 81` skip test runs. The call's name is unclear, but its arguments show it is a null check on a parameter named `$this$OptionRow`. The same call appears in many sibling rows, including the corner size, animation, mask, battery and height rows. I'd rather not rename or wrap the helper. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import.

The message string stays the same, and so does everything after the check, including the skip logic. Every other row still calling `b9.j_2.e` needs the same edit so none is left inconsistent. Whether anything else uses that helper still needs a look. A test should confirm that passing a null scope still throws with `$this$OptionRow` in the message, and that non-null scopes compose as before.